The duplex flip checkbox in the print dialog is wired to a method on the right duplex image pane that is being renamed. That method really means "show the even pages in reversed order." The listener must keep working against the new name, so that ticking or clearing the box still updates and repaints the preview.

DuplexFlipListener watches the checkbox's item events. On SELECTED it sets pane.evenOrder to true. On DESELECTED it sets it to false. In both cases it passes the flag to pane.rightDuplexImagePane.setEvenOrder and then calls repaint. The image pane's setter is being renamed to setReversedEven, because "even order" did not say what the flag does: it reverses the even pages. Once that rename happens this call site no longer compiles. I am keeping the pane's own field, pane.evenOrder, as it is. Renaming it too would spread into other code that probably reads it, and the task is only to line up this call with the new API.

The two branches stay separate. Any other state change is still ignored. Other callers of the old setter still need to be checked. A test should toggle the checkbox and confirm that the image pane's reversed-even state follows it, true when ticked and false when cleared, next to the other print pane tests.